Several places in the app use bare numbers with hidden meanings. Examples are the bank transaction codes 22 and 32, result and error codes of 0, registration page indexes, and a biometric error code of 7. These should become named values so the code is clearer and one value cannot drift from another.

In this fragment, the account-type RadioGroup listener passes a literal 22 for checking or 32 for savings to viewModel.updateTransactionCode. Only a comment says what those numbers mean. BankAccount.bankType() separately compares transactionCode with 22. That leaves the same wire value written twice, with nothing tying the two together. I want one source for these codes, and the request model that sends them to the server seems the natural owner. So I am putting CHECKING_TYPE and SAVINGS_TYPE on AddBankRequest and importing it here and in BankAccount. A constant in the fragment alone would not fix the duplication.

The values themselves must stay 22 and 32. Any other value silently changes what the server receives. The same kind of cleanup applies to the other literals: setResult's 0 fallback, showError's 0, the pager indexes 5, 6 and 7, and error code 7 becoming BiometricPrompt.ERROR_LOCKOUT. I should confirm that ERROR_LOCKOUT really equals 7. A test should check that choosing checking sends 22, choosing savings sends 32, and bankType() still maps 22 to checking.